The base activity contains two small readability problems. The intent filter for the "version_outdated" broadcast has a generic name that does not say what it filters, unlike its sibling `pingUserFilter`. The error snackbar styling also uses an unnecessary local variable and a redundant cast. Clean both up so the code is easier to read, with no change in behaviour.

`DefaultActivity` holds two intent filters as fields. `pingUserFilter` is named after the action it matches. The other one, `broadcastIntentFilter`, matches "version_outdated" but is named so vaguely that it could be any filter. It is only used where `versionOutdatedReceiver` is registered with `LocalBroadcastManager`. Renaming it `versionOutdatedFilter` pairs it with its receiver and matches the naming of the ping filter. The field is package-private, so subclasses in the same package could refer to it. I need to search the project for `broadcastIntentFilter` before renaming and update any other uses. The action string stays "version_outdated".

In the error path, the snackbar's view is stored in a local called `viewGroup`, typed as `View`, and then cast to `ViewGroup` just to call `setBackgroundResource`. That method exists on `View`, so the cast adds nothing and could in principle throw. Calling `snackbar.getView().setBackgroundResource(R.drawable.toast_bg)` directly is clearer. The `ViewGroup` import may then be unused, so I'll check for that. There is no behaviour to test beyond confirming the app builds and that version-outdated broadcasts and styled error snackbars still work.